The wheel picker does avoidable work on every frame. With shadows on, each redraw builds two fresh gradient objects for the top and bottom fades, even though they only depend on the view's height and the number of visible rows. The centre-value colour is kept in a separate field and pushed into the paint on each draw. Setting an adapter repeats the index-clamping that the index setter already does. The wanted result is the same look and behaviour, including colour changes, clamping on adapter swap, and the shadow fades, with less work per frame and no duplicated clamping.

Today `onDraw` allocates two `LinearGradient`s whenever `shadows` is true and the view has a height. The top one fades from 0xCCFFFFFF to transparent over `itemHeight * (visibleItems / 2)`, and the bottom one does the reverse ending at `getHeight()`. Both go into `shadowPaint` before each `drawRect`. A wheel redraws constantly while it is flung or dragged, so that means two allocations per frame for values that only change when the size does. The centre colour lives in `valueColor`, and inside the item loop `valuePaint.setColor(valueColor)` runs for the centre row on every draw, although nothing else ever changes `valuePaint`'s colour.

For the shadows, I want to build both gradients once per size change and keep them in fields. `onSizeChanged` is the natural hook, since it gets the new height and runs before any draw that sees that height. I'll compute `edge` there from `getItemHeight()` and `visibleItems` exactly as the draw path does, so the rectangles `onDraw` fills still match the gradient spans. `onDraw` then just hands the stored shaders to `shadowPaint`. The draw path still works out its own `edge` for the rectangles, so the two calculations must stay the same. Because `onDraw` only touches the shadows when `getHeight() > 0`, the shaders will already exist by then.

One edge case needs a look. If `visibleItems` can change at runtime without the height changing, the cached gradients would cover the wrong span. I need to check whether that setter calls `requestLayout`. A different height would trigger `onSizeChanged`, but the same height would not. If the height can stay the same, that setter also has to rebuild the shaders.

For the colour, I'll drop `valueColor` entirely. The constructor sets `valuePaint` to the default 0xFF333333, and `b(int)` writes straight into `valuePaint` and invalidates. The per-frame `setColor` in the loop goes away. The "last call wins" contract on `b` stays, because the paint is now the only place the colour is stored. I also need to check whether the label drawn next to the centre value uses `valuePaint`, since `b` promises to colour the label too.

The adapter setter `a(NumberRangeAdapter)` clamps `currentItem` into `0..getItemCount()-1` by hand and then calls `setCurrent`. The index overload `a(int)` is documented as clamping to the items there are, so I'll call `a(currentItem)` and keep `requestLayout()`. I'm removing the trailing `invalidate()` on the assumption that `a(int)` probably redraws and `requestLayout` will redraw anyway. I should confirm `a(int)` clamps below zero too, and that it copes with an empty adapter. The old code forced the index to 0 when `getItemCount()` was 0, and `NumberRangeAdapter.getItem` no longer returns null for an out-of-range index, so the draw loop must not ask it for one.

Tests should pin down several things. Calling `b` before the first draw and after later draws should both colour the centre value. Swapping in an adapter with fewer items should clamp the current index to the last item and notify listeners as before. With shadows on, the fades should cover the top and bottom `visibleItems / 2` rows both after first layout and after a resize. Repeated draws should not allocate new shaders.